The UMS configuration panel works against Oracle, but it fails when the system database is another DBMS, for example HSQLDB. The panel loads a tag alarm's UMS settings and its list of recipients, and it saves changes to the recipients. On Oracle the numeric columns such as ALARM_LEVEL, ALARM_TYPE, USE_SMS, USE_EMAIL, TRANSFER_TYPE and the MAX and EXIST query results come back as BigDecimal. Other drivers return them as Integer, Long or similar types, and the loader then throws a ClassCastException. The panel should load and save correctly on any supported database, whatever numeric type the driver returns.

Today DBLoader reads every numeric column by casting the value from ResultRecord.getColumn to BigDecimal and then calling intValue(). This covers ALARM_LEVEL, ALARM_TYPE, USE_SMS and USE_EMAIL when a UmsConfig is built, and TRANSFER_TYPE when a UmsUser is built. The save path uses the same cast for the MAX aggregate that yields changedCount and for the EXIST counts from the target-verify and transfer-use-verify queries. Oracle's NUMBER maps to BigDecimal, so on Oracle the cast always holds. With HSQLDB, or another engine, INTEGER columns probably arrive as Integer and COUNT or MAX results probably as Long or Integer. The cast then fails before intValue() is ever called.

The code only ever wants an int, and every JDBC numeric wrapper (BigDecimal, Integer, Long, Short, Double) extends java.lang.Number. The simplest correct fix is to cast to Number and keep calling intValue(). Behaviour on Oracle stays exactly the same, because BigDecimal is a Number and its intValue() does the same thing. No per-DBMS branching is needed.

I considered other routes. One is to normalise types inside ResultRecord, but that is shared code used well beyond UMS and would ripple outward. Another is to CAST in each SQL string, but that spreads dialect-specific SQL around and still depends on what each driver returns. A further option is a small helper such as toInt(Object), but with the casts in only a handful of places, using Number inline is clearer. Once the casts change, the BigDecimal import is no longer used and should go.

There are edge cases. MAX over an empty table returns NULL, so casting null to Number and calling intValue() still throws a NullPointerException, just as the BigDecimal version did. The existing "changedCount <= 1" guard only helps when a value actually comes back. I am not changing that behaviour here, but it deserves a look later. Values that come back as floating types would be truncated by intValue(), which is acceptable for flags and counts. I should also check the rest of DBLoader, and other UMS-related classes, for any remaining BigDecimal casts on query results. The only ones I know of are the ones I am replacing.

The string columns (TAG_ID, ALARM_MSG, ALARM_GROUP_ID, NM, USRID, ADDTCD) are still cast to String. That is fine as long as the HSQLDB schema declares them as character types. The shipped HMISchemaSql for HSQLDB should confirm this, and the test will exercise it.

The test should run the panel against a real HSQLDB system database created from the shipped HSQLDB schema. It should seed one tag alarm, a user with authority, department and service-class rows, and an HM_UMS_TARGET_CFG row with TRANSFER_YN 'Y'. It should bind the Sql function to that database, and afterwards restore the mockup. The test then confirms that the panel finds the alarm, lists Kim as an SMS recipient, and that removing her and saving sets TRANSFER_YN to 'N'. That last step goes through the MAX and target-verify EXIST paths, so those converted casts get exercised with non-BigDecimal values.